The parental-control callbacks in the live-row fragment, and in other screens that gate live playback on age rating, log through Timber methods that are not standard: `a(...)`, and elsewhere `l(...)` and `g(...)`. Make these calls use Timber's normal `tag`, `d` and `e` API, so the logging matches the rest of the project and compiles against the standard library.

In this fragment, both `ParentalControlManager.Result` callbacks log their outcome with `Timber.tag(TAG).a("Success")` and `a("Cancel")`. One runs around `presenter.loadLiveDetail`; the other runs around `navigator.openPlayerLive`. It is unclear what `a` is meant to be. Timber's standard tree API offers `v`, `d`, `i`, `w`, `e` and `wtf`. These messages are routine flow traces, so `d` is the right level. I leave the surrounding behaviour alone: on success the callbacks still load the detail or open the player, and on cancel they only log.

The same pattern shows up in MenuActivity, PromotionRowFragment, ProgrammingTabFragment, MosaicLivesFragment and HighlightsFragment, and probably in other files too. Some of those also use `Timber.l(TAG)` where `Timber.tag(TAG)` is meant, or `Timber.g(e)` where `Timber.e(e)` is meant in catch blocks. I fix all of them together for consistency. No behaviour is tested here; a successful build is the real check.